The generated operation classes, starting with CreatePlanMutation, no longer match the GraphQL runtime they compile against. They override a serializeVariables signature with a withDefaultValues flag and an ignoreErrors property that the runtime may not declare. They also point rootField at a selections name that differs from what the sibling selections objects use, and they expose the id as _id. The operations should compile again and keep the same behaviour.

Today CreatePlanMutation overrides serializeVariables with three parameters, the last being withDefaultValues. It also overrides ignoreErrors to return false, and builds rootField from CreatePlanMutationSelections.root. I am bringing this class in line with the runtime's operation contract, which probably has a two-parameter serializeVariables and no ignoreErrors member. So I drop the extra parameter and the ignoreErrors override rather than keeping them as unused stubs, since an override of a member that no longer exists will not compile. The only variable is non-null and is always written, so losing withDefaultValues changes nothing about what is sent. The selections reference becomes __root. I still need to check that CreatePlanMutationSelections really declares that name. The sibling operations do not agree on one name: some now use __root and others use per-field names such as updateRouterSelections.

CreatePlan._id becomes id. The response adapter and any callers that read _id have to be renamed along with it. I also need to check that the adapter still reads the JSON key the document selects, so that the id value is actually populated. A test should parse a sample createPlan response and assert that id, name and nameComplete are filled in. It should also check that the serialized variables contain only the createPlanInput key.